The getCache overload that takes a cacheJudge treats a true result from checkCache as meaning "reload". Callers expect true to mean the cached value is still valid. Valid entries get refetched from the source on every call, and stale ones get served. The judge's verdict should be honored with the expected meaning.

Right now this getCache reads the value from the RMap and goes to the locked reload path when the value is null or when cacheJudge.checkCache(result) is true. Inside the lock it checks again with the same condition. The comment spells out that rule: true means reload. That is backwards from how a judge named checkCache reads, and probably from how implementers write it, where true means the entry is still good. So each valid hit takes the lock and calls cacheSource.getCache, and an invalid one is returned as is.

I want to flip the meaning in one place rather than ask every judge to return the inverse. I negate the call in both the outer check and the double-check inside the lock, because leaving them inconsistent would break the double-checked locking. I also update the comment. The handling of null and the no-empty-marker behavior stay the same. Existing CacheJudge implementations and any interface docs probably need a look so their return values match. A test should show that a judge returning true serves the cached value without calling the source, and that returning false reloads it.